The settings screen still depends on the app's in-house widget wrapper and the old CardPresenterSelector name. The other TV fragments are moving to the AndroidX Leanback types directly. This screen should follow, so every screen uses the same adapter and presenter types and it keeps compiling once the wrappers are dropped.

Today SettingsFragment has a public adapter field typed as ObjectListAdapter from app.widget, built around a PlainRowPresenter. In the method that builds its section rows, it makes the card presenter with CardPresenterSelector(this). Sibling fragments such as the dashboard and wizard screens are being switched to androidx.leanback.widget.ArrayObjectAdapter, and the selector is being renamed to PresenterSelector in app.ui.presenters. If this file keeps the old imports, it will break as soon as the wrapper and the old selector name are gone.

The smallest fix is a straight substitution. I change the field to ArrayObjectAdapter with the same PlainRowPresenter, and I build PresenterSelector(this) where CardPresenterSelector was built. Adding a local shim or alias would only bring back the indirection we are trying to remove. Anything that reads the public adapter field elsewhere may have assumed the old type and probably needs a check. The renamed selector still needs a constructor that takes the fragment. A quick check that the settings rows and their cards still render and respond to clicks is enough.